The status ideas test mixes two failure scenarios. One blocks the WA_STATUS folder on external storage and pins the toast to a "WA_STATUS/STATUS_" path, which ties the test to a storage layout detail. The test should cover only the behaviour that matters: a failed MediaStore insert is reported and nothing is shared.

Today saveAndShareFailuresAreToldAndNothingIsShared does two things. First it creates a plain file named WA_STATUS in the external storage directory so the folder cannot be made. It taps the download icon and asserts that the toast contains "WA_STATUS/STATUS_". Only after that does it grant WRITE_EXTERNAL_STORAGE and make the content resolver fail inserts by setting the next database id to 0. The first half fixes the exact file-path save and toast text, which is not the contract I care about. It also makes the test leave state behind in external storage.

I will drop that first half and rename the test aFailedMediaStoreInsertIsToldAndNothingIsShared so the name says what it checks. The rest of the test still has to pin that the user gets a failure message and that no share intent is fired. With no file creation left, the test no longer needs throws Exception. The assertTrue import becomes unused and goes too. The File and Environment imports may now be unused as well, which still needs a look. This matches the move in GroupNamesTest away from hard-coded details toward values read from the data itself.